In the cart details list, two small display bugs affect items. An item worth exactly 1 choice point does not show its points label at all; only 0 should hide it. And when an item's minimum and maximum quantity limits are equal, the plus button is still enabled at the minimum, so the user seems able to add more than allowed. Both should reflect the real limits.

The points label in `onBindViewHolder` is shown only when `getActualChoicePoints()` is greater than 1. The comment says this hides 1 on purpose, but a 1-point item then silently shows nothing, which misleads the user. The label text is already formatted from the value, so I only need to make the check greater than 0 and reword the comment to say that only 0 hides the label.

The quantity controls have a branch for `getMaxLimit() > 0`. Its first case, quantity equal to `getMinLimit()`, always enables `iv_plus` with the normal icon. It comes before the `>= getMaxLimit()` case, so when min equals max the later case is never reached and plus stays active. I could reorder the branches, but then the minus state at the minimum would change too. It is cleaner to keep the order and, in the minimum case, enable plus only when quantity is below `getMaxLimit()`, showing `ic_plus_grey` when disabled to match the rest of the code. Minus stays disabled there as before. Tests should cover points values of 0, 1 and 2, and the controls for min equal to max, and for quantity at the minimum with the maximum above it.